Clearing the chat data, and likewise logging out, leaves each profile's sync cut-off behind. The next sync then starts from that stale point and stores nothing, even though the local messages are gone. A clear should reset the state fully, so a fresh sync reloads the whole history.

Right now `clear()` in `ChatMessageRepositoryImpl` deletes the chat data and the messages, but it leaves the pagination index alone. The logout path in the other file's `ChatMessageRepositoryImpl` has the same gap. `syncChatMessages` resumes from the stored per-profile cut-off. So after a clear it asks only for messages newer than a point whose messages have been deleted, and the history stays empty. I could make sync ignore the cut-off whenever no messages exist locally, but that ties two stores together implicitly. Dropping the cut-offs wherever the messages are dropped is simpler. To do that, `ChatsPaginationIndexDao` needs a `deleteAll` that wipes every profile's cut-off, and `InMemoryChatsPaginationIndexDao` needs to implement it too.

I'll extend `syncContinuesFromTheCutOff`. After the existing check that a second sync stores nothing, the test should call `clear()` and then show that syncing "NS3003" again returns both messages. The check on the summaries that follows should still pass after the re-sync.